The payment-history pager adapter hands each page's repayments to its list adapter through a raw, unchecked List cast. This produces unchecked-conversion warnings and hides type mismatches. Each page's repayments should reach the adapter with their real element type, and behaviour should stay the same.

Right now getListAdapterPerPage(page) builds a fresh PaymentHistoryAdapter over getItems().get(page), but it casts the result to a raw List first. The comment says the cast bridges the element type that getItems() returns. That only makes sense if the base class exposes the items without a proper generic type. The raw cast compiles, but it turns off type checking and gives a warning. The sibling InstantLimitPaymentHistoryPagerAdapter has the same problem with a List<Repayment> cast, and the inbox presenter casts Notification values that are already typed as LoadMessageResponse.

I'd rather fix the typing at its source than keep casting at each call site. getItems() in BasePaymentHistoryPagerAdapter probably has to give back properly typed per-page repayment lists. After that, the cast and the java.util.List import can both go. That base-class change still needs a look. A test should check that each page's adapter gets exactly that page's repayments.